The generated Parcelable wrappers for the blood-test response classes, such as GetBloodTestPackagesResponse, no longer match the Parceler runtime the project builds against. They depend on an identity-tracking type and method names the runtime apparently no longer offers, so the module probably fails to compile. They also reach into that tracker's internal list to assign ids. The wrappers should work with the identity bookkeeping the runtime provides now. The parcel format must stay the same: ids, null markers, shared references written once, and loop detection on read.

Today the wrapper's static read and write methods take an org.parceler.IdentityTracker. On read, the first int is an identity id. If the tracker has it (containsId) and isLoop says it is only reserved, the wrapper throws ParcelerRuntimeException. Otherwise it casts and returns getObject. For a new id it calls reserveId, builds a fresh GetBloodTestPackagesResponse, and registers it before reading the package list, so a back-reference from a BloodTestPackageInfo resolves to the same instance. On write, getId returning something other than -1 means the object has already gone out, so only its id is written. Otherwise the wrapper appends the object to the tracker's public values list, takes size() - 1 as the id, and writes the id, then the list size or -1 for null, then each element.

The trouble is the tracker type. The runtime the project uses probably exposes this bookkeeping as org.parceler.IdentityCollection, with key-based names. That class has containsKey, isReserved, get, reserve, getKey and a put that returns the assigned id. Code written against the old names will not link. Writing through values.add and computing the index by hand also depends on a field layout the collection owns, which is fragile even where it still compiles.

I keep the generated structure as it is and only change the type and the calls to it. Each old call has a direct counterpart, so read keeps its order: check, loop test, cached return, reserve, construct, register, read fields. On the write side, one put call replaces the two-line append-then-size step. I could keep touching values if the new class still had it, but then the wrapper would keep assuming that an id equals a list index. With put, the collection decides the id, and the wrapper just writes what it gets back. The comment above that branch says the id is the index in values. That probably still holds inside the collection, but I'll check it and reword it if not.

There are some edge cases to keep. The -1 sentinel from getKey must still mean "not yet written", or repeat objects would be serialized in full again. Ids on the write side have to come out in the same order that reserve hands them out on the read side, or references across the two passes will point at the wrong instances. A null bloodTestPackagesInfo still writes -1 in place of a size. The loop exception message stays as it is. writeToParcel and createFromParcel each create a fresh collection per call, just as they created a fresh tracker before.

Other code has to change with this. The later part of read that registers the new instance before reading the elements probably calls a put-style method on the tracker and must use the new signature. Calls that pass the tracker to BloodTestPackageInfo's read and write must pass the new type, so those wrappers need the same migration. The sibling wrappers for GetBloodTestMenusResponse, GetBloodTestHistoryResponse and GetBloodTestAvailableResponse get identical edits, and I'll search for any remaining IdentityTracker imports.

A test should round-trip a response with two packages through a Parcel and compare the fields. It should round-trip one with a null list and confirm it comes back null. It should write the same instance twice in one pass and check that the second write emits only the id and reads back as the identical object. It should also feed a reserved-but-unfinished id to read and expect ParcelerRuntimeException.